The goal model class still imports a project-local string helper and a project-local `SerializedName` annotation. The sibling sub-goal model and the goal view models are moving to shared, standard pieces, and this class should match them. JSON field mapping should go through Gson's own `SerializedName` annotation, so that server field names map onto the model reliably. The string handling in the getters should use the project's common string utility. All getter results must stay the same, including the changed-goal fallbacks, the target-type formatting and the check-in detection.

Right now the goal model pulls in `AppStringHelper` and a `SerializedName` from the `com.fenvora` package. Almost every getter follows one pattern. When `isChanged()` is true, it returns `AppStringHelper.replaceIfEmptyOrZero(changedGoal.x, x)`, so the edited value wins unless it is empty or zero, and then the original stays. This applies to goal name, timeline dates, target, category and category name, aligned-to and its name, percentage completed, achieved, status, status of goal, weightage, metric, description and score formula. `getAchievementMappingObject` does the same against `achievementMappingObject.toString()`. `getTargetType` runs the merged value through `parseFloatOrZero`, casts it to int and turns it back into a string. `hasExtraChecnIn` uses `isBlank` on `checkInComments` before it looks at the attachments.

The more important problem is probably the annotation. The fields are mapped from JSON, and Gson only honours `com.google.gson.annotations.SerializedName`. A look-alike annotation in our own package would most likely be ignored during parsing. Any field whose JSON key differs from its Java name would then come back null. The string helper swap is mostly about consistency. `SubGoalVO` is being moved to `StringUtils` and Gson's annotation in the same way, and the view models are dropping their custom observable and logger types for `MutableLiveData` and `AppLogger`. Keeping one model on the old helper would leave two parallel utilities to maintain.

I'm doing a direct substitution and not rewriting the getters. I could keep `AppStringHelper` as a thin wrapper that delegates, or pull the repeated "changed value else original" logic into a shared method. But the repetition is not what is broken here, and a wrapper would keep the old name alive. Changing the import and the call sites keeps each getter's behaviour readable and easy to compare with `SubGoalVO`, which gets the same treatment.

The risk is in the semantics, not the syntax. Before I switch, I need to confirm that `StringUtils` offers `replaceIfEmptyOrZero(String, String)`, `parseFloatOrZero` returning a float, and `isBlank`. They must treat null, the empty string, whitespace and "0" exactly as the old helper did. If `replaceIfEmptyOrZero` stops counting "0" or "0.0" as empty, edited goals whose field is zero would start showing zero rather than the original. If `parseFloatOrZero` throws on non-numeric input when it used to return zero, `getTargetType` would crash on bad data and no longer return "0".

Other usages also need a check. Anything else in the project that still imports `AppStringHelper` or the local `SerializedName` has to move too, or those imports will break if the old classes go. The class is marked `@Keep`, so the field names should survive shrinking. The Gson annotation should also be covered by whatever keep rules the project already has for Gson, which still needs a look.

A test should deserialize a representative goal JSON and assert that annotated fields come through populated, which is what the annotation switch is meant to fix. It should also cover a few getters with a changed goal set. A non-empty edited value should win. An empty or "0" edited value should fall back to the original. `getTargetType` should turn "2.0" into "2" and an empty value into "0". `hasExtraChecnIn` should be false only when the comments are blank and attachments are null or empty.